When geofences are registered for a site with both enter and exit requested, only the enter geofence survives. Stored records are keyed by site ID, so the exit record is overwritten and leaving the site never triggers anything. This happens on the normal registration path, which always asks for both. A site registered for both should keep both its enter and exit triggers. Requests for enter only or exit only should behave as they do today. Checks for whether a site triggers on enter should still answer correctly once a site's record carries both triggers.

Today `registerGeofences` builds an exit record with `createGeofence(..., true)`: radius 750, triggerExit only. It stores that, then builds an enter record with radius 450 and triggerEnter only, and stores that too. Both records share the siteId key, so the second write replaces the first, and the comments even say so. The flatMap caller always passes true for both flags. In practice, then, every site registered that way keeps only an enter trigger and loses its exit trigger.

I don't want two keys per site. The store is keyed by siteId, and other code looks records up by site. So I'll fold both triggers into one record. `createGeofence` gets an explicit `triggerEnter` argument instead of deriving it from `!isExit`. When exit is requested, the exit record is built with `triggerEnter = registerEnter`. The separate enter record is written only when enter is requested without exit, so nothing overwrites the combined record. The enter-only case still passes true and keeps the 450 radius. The exit-only case passes false, which matches today's behaviour.

One trade-off needs stating. A combined record uses the exit radius of 750, so enter now fires at that larger radius rather than 450. I accept that, because both triggers have to live in one record, and I'll update the comments and javadoc to match. `createGeofence` still returns null for an empty site or user ID or a missing location, and `storeGeofence`'s handling of that is unchanged.

The repository's enter-trigger check currently reads `isTriggerEnter` from whatever `getGeofenceForSite` returns. That lookup could land on a record without the enter flag, so I'll change it to scan all geofences for any record with that siteId and triggerEnter set. Other readers that assume one trigger per record probably need a look too.

Tests should pin down three cases. With both flags, exactly one record is stored, with both triggers and radius 750. With enter only, the record has radius 450 and enter only. With exit only, triggerEnter is false. The repository check should return true for a site registered with both.